In FaqCompleteClickListener.onClick, the join point local is named joinPoint$. The dollar sign is an unclear name and does not match ordinary Java naming. Other click listeners are being cleaned up the same way, so this one should use a plain, conventional name too. Behaviour must not change.

Right now onClick builds a JoinPoint through AspectFactory.makeJoinPoint and stores it in a local called joinPoint$. Inside try it opens the "complete_status" route, and in finally it passes that local to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. The trailing dollar sign has no meaning here and reads poorly. ExitConfirmClickListener5 and DeleteSectionClickListener5 have the same pattern and are getting the same rename, so this listener should match them.

The fix is to rename the local to joinPoint at its declaration and at its one use in finally. I'm not restructuring the try/finally or the outer catch that rethrows the original Throwable unwrapped. That ordering, where the route call goes first and tracking always runs afterwards, is the point of the method and stays exactly as it is. The new name probably does not shadow a field, but that still needs a look. There is no runtime difference, so no new test is needed. Any existing check that a click reaches the aspect, even when the route call throws, should still pass.